In PlaybackController's resolver dispatch, the YouTube and Dailymotion branches each hold their resolver thread in a throwaway local variable (t, t2) that is used once and never again. This makes the branches noisier than they need to be. Behavior should not change.

Right now, when mode is YouTube, the code builds a YoutubeResolver, sets a YoutubeResolveCallback, wraps the resolver in a Thread stored in a local t, and starts it. The now_mode "3" branch does the same for DailymotionResolver with a local t2. Neither variable is read after start(), so the names add nothing. The differing names, t and t2, hint at nothing beyond avoiding a clash that single-use expressions don't need. I'll construct and start each thread inline. Keeping a shared local declared before the if was another option, but since nothing ever joins or interrupts these threads, that would keep the clutter.

This is a pure cleanup. Thread creation order, callback wiring, and the setVideoId call before start stay as they are. The else branch, where an unmatched mode leaves an empty URI for ACTION_VIEW, is out of scope, and I leave it alone. A test only needs to confirm that both resolver paths still start their resolver and reach their callbacks.